The same unchecked cast that runs a composable lambda with a caller-supplied composer is copied across many files, sometimes with and sometimes without its warning suppression. I want one shared way to do it, so every first-commit lambda bridge behaves identically.

Right now this object's CaffeineCircularView and DrinkIcon_L10cc54 each pass their content to a private bridge helper. It casts the @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the caller's composer and a changed value of 0. HomeScreenKt has its own identical private bridge. The chart wrapper, lazyColumn and the lazy item lambda classes inline the same cast, and MainActivityLambda22 even leaves out the suppression. I'm adding one top-level runComposable in the components package with the same body. Each call site then calls it, and the duplicates go away. Nothing about the casting changes. Every caller still passes 0 and ignores its own changed argument, so recomposition behaviour should stay the same.

In this file, that means replacing both calls and deleting the private bridge. Since runComposable is probably in this file's own package, I likely need no import here, but that still needs a check. A test should render both wrappers with a real composer and check that the ring and the icon still appear.